In a single-selection choice group, inserting an entry at or before the selected one leaves the group tracking the wrong entry. Selecting another entry afterwards then leaves the old one marked, so two entries show as selected. Exactly one entry should stay selected.

The group remembers its single selection as a position, selectedIndex. Today insertItem only calls insertElement, so the entries after the insertion point move down while the stored position stays put. After inserting at 0 in front of a selected first entry, selectedIndex still says 0, which is now the new entry. A later setSelected(0, true) probably clears whatever sits at selectedIndex, not the entry that is really marked, so the old one stays selected. The field also starts at 0, which claims entry 0 is selected even in an empty or unselected group.

I will start the field at -1 to mean "nothing selected", and in insertItem increase it when the insertion point is at or before it. The "at" case matters: inserting at the selected position pushes that entry down too. When the value is -1 nothing moves. This is cheaper than searching the entries for the marked one on each selection. The constructor, deleteItem and any code that compares against 0 still need a look, since they may rely on the old start value or need the opposite shift. A test should build a group whose only entry is selected, insert a new entry at 0, select it, and check that the first entry is no longer selected.